The promotion screen, and the fragments around it, still work on bare literals. Broadcast action names are typed out as full strings, promotion and condition types are compared with plain numbers such as 0 and 2, and the dialog argument key is a loose string. That makes the conditions hard to read, and any sender and receiver can drift apart without anyone noticing. I want these spelled out with meaningful names shared with the code that sends or reads them, together with small readability fixes. Nothing the user sees or does should change.

Today FragmentActionNew registers its receiver with a hard-coded action string, "ru.quarorel.dpsorder.sushigo.BASKET_ITEM_ADD". It decides whether to use a basket-sum threshold by checking that the single condition has type == 0. It keeps the footer button only when promotion.type is 2. It passes the promotion to DialogMultipleImage_ under the key "promotion". None of these literals say what they mean, and the comments next to them have to explain "type 0" and "type 2" in words. The same broadcast string and the same type check also appear in FragmentNews. FragmentMainPage and FragmentActionSlides spell out the LOAD_COMPLETED action in full as well.

The real risk is a mismatch between the two sides of each literal. The place that sends BASKET_ITEM_ADD, the place that reads the "promotion" argument in the dialog, and the model classes that define what type 0 and type 2 are all hold their own copy. If one copy changes, nothing fails at compile time. The receiver simply never fires, or the dialog gets null. So I want each literal to come from one named constant. The broadcast action goes on Utils as BASKET_ITEM_ADD. The condition type becomes PromotionConditions.TYPE_AMOUNT. The promotion type becomes Promotion.SALE_DISH. The argument key becomes DialogMultipleImage_.PROMOTION_ARG. LOAD_COMPLETED goes on ActivityMain for the other fragments. I could add private constants inside this fragment instead, but that would only move the duplication around. The constants belong next to the model or component that owns the meaning, so senders and readers can share them.

The constant values must equal the old literals exactly, or behaviour changes silently. BASKET_ITEM_ADD has to be the same full action string. TYPE_AMOUNT must be 0 and SALE_DISH must be 2. PROMOTION_ARG must be "promotion", unless the dialog's reading side switches to the same constant at the same time. I still need to check where the basket broadcast is sent and where DialogMultipleImage_ reads its arguments, and point both at the new names. Otherwise the two sides could diverge later. The comments that mention "type 0" and "type 2" should be reworded to the new names so they stay accurate.

While I'm in these methods I'll drop the (EditText), (TextView) and (ImageView) casts on findViewById. The generic return type makes them redundant. In the dish list builder I'll rename the locals title and image to dishTitle and dishImage. They describe one inflated row, and the plain names probably clash in meaning with the fragment's own views. no_action and checked keep their names. The logic around them stays the same: the min_sum/100 comparison, the checked-row marking that sets promotion.position, and the MULTIBRAND brand-without-delivery branch.

The sibling fragments get the same kind of clean-up. FragmentNews switches to the shared broadcast and condition constants, compares the slide state against ViewDragHelper.STATE_DRAGGING instead of 1, and uses clearer local names. FragmentMainPage and FragmentActionSlides use ActivityMain.LOAD_COMPLETED and get descriptive listener parameter names. They also inline a couple of one-use locals. None of this should alter control flow.

Since this is meant to change no behaviour, a test should pin the constants to the old values. BASKET_ITEM_ADD and LOAD_COMPLETED should equal their former strings, TYPE_AMOUNT should be 0, SALE_DISH should be 2, and PROMOTION_ARG should be "promotion". A fragment-level check would also help. A promotion with one amount condition should still show or hide no_action_single and conditions against the basket sum. A SALE_DISH promotion should keep the footer visible, except in a multibrand build whose selected brand has no delivery. Finally, a basket-add broadcast sent through the shared constant should still trigger conditionsCheck.